Each instrumented test class has its own copy of the teardown: log the user out, then stop the mock server. That duplication across many test files makes changes to cleanup tedious and easy to get wrong. Teardown should be one shared step that every test class calls.

Right now CommonQueryTest's tearDown calls AccountHelper.logout() and then server.stop(). MyInfoTest, SettingTest, PaymentTest, BankCardTest, NavigationTest, CollectionTest and the others repeat the same two lines. I want one helper on the existing Screens test utility, stopServer(server), that does both. Tests already go to Screens for shared screen setup, so it is the natural place, and a base test class would mean rearranging every class hierarchy. Order matters: the logout has to happen, and whether it runs before or after the server stops must match today's order, so the helper should keep logout first.

CommonQueryTest doesn't import Screens, so I'll call it by its fully qualified name and drop the AccountHelper import that is now unused. PaymentTest, PushReceiverTest and BankCardTest get the same treatment. NavigationTest and CollectionTest still reset AppConfig.isOpenOnlineCollection themselves before the helper call. There's little to test directly, but running the suites should show that state doesn't leak between tests: no leftover login, and the server stops cleanly.